The Play services availability lookup in the shared data holder runs on the app's own wrapper types: a home-grown `AvailabilityChecker`, a custom `ApkInfo`, and a local `Preconditions`. These duplicate what the Google Play services client library already provides. Callers such as the app-set client setup have to build and pass the wrapper instead of the library's availability object. The code should use the Play services library types directly, so there is one source of truth for availability checks and argument validation. Caching behaviour and the returned codes must stay the same.

Today `MultiTypeHolder`'s type-3 constructor takes an `AvailabilityChecker` and stores it in `second`, with a `SparseIntArray` in `first`. `resolveAvailabilityCode(Context, ApkInfo)` null-checks its arguments through the local `common.Preconditions`. It reuses any cached result for the minimum APK version, and on a miss it calls `checkAvailability` on the checker, then stores the result in the sparse array. The wrapper probably just forwards to Play services anyway, so it adds indirection with no value. `AdSessionHelper` currently passes `AvailabilityChecker.INSTANCE` into `AppSetClient`.

I'll change the constructor to take `GoogleApiAvailabilityLight` and cast `second` to it. On a cache miss, `isGooglePlayServicesAvailable(context, minApkVersion)` replaces `checkAvailability`. The parameter type becomes `Api.Client`, and I'll switch to `com.google.android.gms.common.internal.Preconditions`, whose `checkNotNull` has the same call shape. I could keep the wrapper and delegate inside it, but that keeps two parallel types alive. Swapping at the call sites is cleaner.

The lookup loop that derives `minApkVersion` must still compile against `Api.Client`'s methods. I need to confirm the members it calls exist on that interface. The version-0 short-circuit and the `-1` sentinel logic should stay untouched.

Elsewhere, `AdSessionHelper` should pass `GoogleApiAvailabilityLight.getInstance()`. `AppSetClient`'s constructor probably needs its parameter type changed to match, and that still needs a look. Other files that import `common.Preconditions` or `checks.Requires` move to the library `Preconditions`, for example `AdConsentManager`. I also need to check whether the old `availability.AvailabilityChecker` and `api.ApkInfo` have remaining users before deleting them.

A test should pin down three things. The availability call happens at most once per minimum APK version. Repeated calls return the cached code. Null arguments still throw.